The sound player names its three jingles only by number: one, two and three, for both the byte tables and the methods that play them. Anyone reading the game screen has to trace each call back to where it is made to learn which tune plays at game start, on a win, and on game over. The names should say which game event each sound belongs to, so the code reads plainly and is harder to misuse. Nothing audible should change.

The sound class keeps three static byte arrays, soundDataOne, soundDataTwo and soundDataThree. Three one-line methods hand them to playData with a second argument of 1. The names say nothing about purpose. The call sites in the game screen supply the meaning: the first sound plays when a game starts, the third when lives run out or the level time limit is reached, and the second in the branch that sets state to 100 and resets the name buffer. I read that last one as the win path. I'm renaming both the arrays and the methods for those events: start, win and game over. The byte contents stay exactly as they are, and the playData argument stays 1. Keeping the numbered methods and adding comments would be cheaper, but comments drift, and only three call sites depend on these names, so a clean rename costs little.

The methods have package-private access. That means every caller in the package needs updating; the three guarded calls in the game screen are the ones I know of, and the rest of the package still needs a look for stray uses. There is no logic change. A test would only need to confirm that each event still plays the same data as before: start with the former first table, win with the second, game over with the third. I have to take care not to swap the second and third during the rename.